The payment flow in PayComponent is hard to read because its local variables carry long, repetitive names that only restate their type with a "local" prefix (localContext, localStatusResetThread, localPayStatusCallBack, and so on). The same style runs through nearby SDK code. I want these locals renamed to short names that say what each one is for, so that the pay path reads clearly and reviewers can follow it. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the order of calls, to the arguments, or to the channel branching.

In PayComponent, the entry method reads the "pay_interface_status" flag through StatusHelper. It then starts a StatusResetThread on the application context. If a payment is already in progress, it calls onPayCancel. Otherwise it branches on KPSuperSDK.getDeepChannel(). For channels other than "beltato" it builds a PayParamControl with a PayTypeResultCallBack and calls requestPayParams. For "beltato" it goes straight to pay. pay sets the flag to true and builds a PayStatusCallBack. For "beltato" it hands that callback to paymentService.Pay. Otherwise it registers a PayCreateOrderCallBack with SDKCallbackManager and posts a PayRunnable to the UI thread. None of that is wrong. The problem is only that every local is named local plus its type, so the names add length but say nothing.

I'll rename each local to its role: appContext, resetThread, payParamControl, payTypeCallBack, statusCallBack, createOrderCallBack and payRunnable. I'm not extracting helpers or restructuring the branches, even though the repeated getDeepChannel().equals("beltato") check might tempt that. Folding those checks together would change the shape of the code, and this task is meant to be a pure rename. The comments stay as they are. Parameter names such as paramActivity and paramKPPayCallBack have the same awkward style, but they show up in every signature. I'll probably leave them for a separate pass rather than widen this one.

Each renamed variable is method-local, and all of its uses sit inside the same method. So every reference has to be updated together, for example statusCallBack is passed both to paymentService.Pay and to the PayCreateOrderCallBack constructor. No new name may shadow a field or another local. The name statusCallBack must not collide with anything in scope, which I still need to check. The same cleanup applies to related files. StatusResetThread's catch variable becomes e. In LoginCallBackWrapper the receiver becomes receiver and the JSON object becomes attachJson. In LoginControl, mR becomes keyIndex and mSign becomes sign. In CustomerServiceActivity, jsonobj becomes jsonArray and Id becomes imageId.

Since nothing's logic changes, a compile is the main check. A test over the pay flow should pin down the existing behaviour. It should check that the cancel callback fires when the status flag is already set. It should check that "beltato" calls paymentService.Pay directly, and that other channels request pay params first. It should also check that the status flag is reset after the StatusResetThread delay.